AppGridPanel keeps the inflated layout root as a public field, contentView, even though nothing outside the setup code seems to need it. This is part of a wider cleanup of unused or needlessly exposed members. The panel should behave exactly as it does today.

Right now the panel inflates R.layout.appboxlist into the public field contentView. It then pulls tableLayout, progressBar and progressText out of it with findViewById. After setup the field seems to serve no purpose. Making it a field adds state and public surface for no gain. Other classes in this cleanup, such as SplashActivity, are also dropping empty listener overrides and stale imports. So the aim is to trim dead weight, not to change behaviour.

I'll turn contentView into a local variable inside the setup method. The child views stay as fields because the rest of the class probably uses them. Before removing a public field, I still need to search the project for any outside reads of AppGridPanel.contentView. The inflated view must still be attached to the panel afterwards, and I need to check that this doesn't go through the field. A test should confirm the panel still inflates and displays its table, progress bar and progress text as before.